Several view-lookup sites still cast the result of findViewById to View, which it already returns. These casts add noise and draw lint and IDE redundant-cast warnings. The codebase should be cleaned of these pointless casts, with no change in behaviour.

In this fragment, doFindViews assigns _privacyPolicyLayout and _playerCardUsageGeneralConditionsLayout from parent.findViewById wrapped in a (View) cast. findViewById already yields a View, so that cast does nothing. It is only clutter, and it makes the real narrowing casts, like (TextView) on the label fields, harder to spot. I drop the redundant (View) casts and keep the TextView casts, because those fields are typed more narrowly and still need them.

This is not a one-file fix. The same pattern appears in other fragments and views, including BetPaymentFinalView, HomeFragment, MainScreen, BetHistoryListFragment, TotolotoConfirmationFragment and TotolotoFragment, and probably in more places. I sweep them together so the cleanup is consistent. Where an adapter's getItemAtPosition is probably already typed, such as the ContestData cast in TotolotoFragment, that cast also looks redundant and is worth dropping, but I need to confirm the adapter's declared return type first. The build must still compile, and runtime behaviour should be identical. No new test is needed beyond existing screens still inflating correctly.